Applying the settings page misbehaves in two cases. First, when the page is built without the IP cache location controls, Apply still tries to read the cache scope and location fields. It should skip the cache handling, notify the project and report success. Second, if the user changes both the precompiled-libraries option and the simulation-scripts option in one edit, only the precompiled change is saved. The sim scripts change stays pending until Apply is pressed again. Both changes should be applied together.

Once the read-only and background-progress checks pass, apply reads cacheScopeCombo and cacheLocationField and compares them with getCacheScope() and DesignCommands.ipCacheOutputRepo(m_project). When cacheLocationChooser is null, the page was probably built without the cache controls, so these reads likely fail or compare against fields that don't matter. I plan to guard at the top of the passing branch: if cacheLocationChooser is null, fire a FrameworkEvent with id 285 and owner on m_project, then return true. The meaning of 285 is unclear to me from this code alone. I should check that it is the event the normal save path ends with, so listeners react the same way either way.

The second problem comes from the else-if chain. At most one of the core container, precompiled and sim scripts branches runs per apply. So a precompiled change hides a pending sim scripts change. The current comment claims this is by design, and that Apply stays enabled through updateApplyButton. But the user has to press Apply twice, which is surprising. The only real reason to skip the sim script update is that confirmCoreContainerChange already passes newSimScriptsEnabled to the core container task. So I keep the precompiled branch as an else-if after the core container check. The sim scripts update becomes its own if, taken only when coreContainersEnabled equals newCoreContainersEnabled. The comment gets rewritten to state that narrower rule.

Tests should cover several cases. With both precompiled and sim scripts changed, one apply should call setIpStaticUsePreCompiledLibs and setGenerateSimScripts and update both snapshots. With core containers and sim scripts changed, setGenerateSimScripts should not be called directly. With a null cacheLocationChooser, apply should return true and fire the event without touching the cache fields.